The exhibitor document DAO is hard to read in two places. The attendee filter clause is built twice from many tiny string fragments, such as "attendeeId" + "=" and "'" + "1" + "'", so the SQL it produces is hard to see at a glance. A couple of names also break our Java naming style: the parameter DBName is capitalised like a constant, and a local holding the database manager is called qpDatabase even though it is not a database. I want these cleaned up so the code reads plainly. The generated SQL and the runtime behaviour must stay exactly the same.

In ExhibitorDocumentDAOImpl, two methods build the same attendeeIdClause whenever attendeeId is non-empty. The clause is assembled from many small literals: "attendeeId", then "=", then the escaped id, then " AND ", then "qmActive", "=", "'", "1" and "') OR ". The comment above the first one already spells out the intended SQL, which is (MyScannedExhibitorDocuments.attendeeId='a1' AND MyScannedExhibitorDocuments.qmActive='1') OR. The fragmented form hides that shape and invites mistakes when someone edits it.

My plan is to merge adjacent literals into "attendeeId=" and "qmActive='1') OR ". The value still passes through DatabaseUtils.sqlEscapeString, and MY_SCANNED_DOCUMENTS still prefixes both columns. Concatenating the pieces by hand shows the result is character-for-character identical, so the where clauses are unchanged. I keep the escaping call exactly as it is, because only the literal pieces are being merged. I am not extracting a shared helper for the two copies, since that would change the structure beyond what this tidy-up calls for. The empty-id branch, which sets the clause to "", stays as it is.

Next I fix the names. In attachDBs, the local qpDatabase holds the result of QPDatabaseManagerImpl.getInstance, so databaseManager describes it better. It is still only used to call getQPDatabaseWithAttachedDB with "ConferenceDB". In createQuery, DBName becomes dbName. These are local and parameter renames, so callers are unaffected. Overrides match on the parameter type, not its name, so they are fine too. MyScannedExhibitorDocumentDAOImpl has the same attachDBs and createQuery bodies, and I will rename them there as well so the two classes stay consistent.

For a test, I would pin the exact where-clause string for an attendee id like "a1", and for an id containing a single quote, so that escaping is still applied. I would also cover an empty id, which must yield only the Documents.unlockCode='' condition. Comparing the strings produced before and after the edit confirms the cleanup changes nothing.